The Basics-mod compatibility hooks register their teleport callbacks by wrapping each lambda in an explicit cast to the callback interface. The casts add noise and make the registrations harder to read. They should read as plain lambdas while keeping exactly the same claim checks for /sethome, /dback and /back.

In register(), the lambdas passed to TeleportApi.BEFORE_SET_HOME, BEFORE_DBACK_USE and BEFORE_BACK_USE each carry an explicit cast: to TeleportApi.LocationCheck for the sethome hook and to TeleportApi.BeforeUseStoredLocation for the two stored-location hooks. A cast like this is only needed when the target type cannot be inferred. That happens when register is overloaded or generic in a way the compiler cannot resolve. I expect each event's register takes a single functional interface, so the lambda's target type comes from the parameter and the cast is redundant. I still need to confirm that in TeleportApi before dropping the casts. If any event exposes overloads with matching arity, dropping a cast would make the call ambiguous. This fits the other cleanups going on, such as the redundant (Component) cast in the lore mapping and the unused nowBypassing locals.

The callback bodies stay untouched. The non-ServerPlayer early returns, the data-manager lookup and the kick-back check behave exactly as before. The main proof is a clean compile. Existing tests for sethome-in-claim, dback permission and back-after-kick should still pass, with results unchanged.